The phone keeps ringing after the watch has answered a find-phone exchange, and a ring can carry over once a sync round is done. The phone should stop ringing in both cases. The "find_it" setting should also be honoured, so that the find activity stays closed when the user turned it off.

Today handleCommand only reacts to the data string. "1" starts ringing and, unless "find_it" is set, opens FindPhoneActivity. Any other value stops the ring, and null throws. Nothing stops the ring when the watch replies (RET 40) or when a sync round ends, so a ring and its scheduled stopTask can outlive the exchange. I'll have the reply path just call stopRinging. For the end of a round I want a reset that holds lockKey, removes the pending stopTask from the handler, and cancels the vibrator and the sound stream only when ringing is true. It then clears the flag, so a reset while idle never touches the SoundPool. I'm not sure stopRinging already removes the callback or takes the lock; that still needs a look before I rely on it.

The other settings screens now read and write through getBoolean2/putBoolean2. The "find_it" read has to match whichever call stores it, or it probably falls back to false and the activity always opens. I still need to wire the RET 40 handler and the sync-finished path to these entry points. Tests should check that a reply stops vibration and sound, that a reset while idle leaves the SoundPool alone, that a reset drops the pending stopTask, and that "find_it" set to true keeps the activity from opening.